The followers screen calls the analytics tracker and the followers and following network requests through unclear single-letter methods such as a(true), g(...) and a(callback). These are hard to read and probably do not match the public APIs of the analytics and Retrofit libraries the project builds against. The screen should use the libraries' documented methods and behave exactly as it does now.

In onCreate, FollowersActivity gets the default Tracker from AnalyticsApplication. Inside a try/catch that ignores failures, it calls a(true) and then g("FollowersPage"). getFollowers and getFollowingList build a signed request through ApiServices and start it with a(...), passing FollowersCallback or FollowingListCallback. From the arguments and context, these calls are probably advertising-ID collection, the screen name, and an asynchronous enqueue. Other screens such as BrowserActivity and TopicsFragment2 are moving to enableAdvertisingIdCollection, setScreenName and Call.enqueue, so I am using the same named methods here. That keeps every screen consistent and lets the code compile against the real library signatures. Wrapping these calls in helpers would only hide the same problem.

Only the method names change. The swallowed analytics exception, the "FollowersPage" screen name, the request arguments, the signature string and the callbacks all stay the same. Calls must remain asynchronous, so enqueue is the right choice and execute is not. Any remaining single-letter calls in this class or in ApiServices still need a look. A test should confirm that opening the screen sets the "FollowersPage" screen name with advertising-ID collection enabled, and that each list request is enqueued with its matching callback.